The privileges screen crashes for a loyalty member whose account has no cards, or whose card list is missing. The card number is already set inside a guarded block, but the QR code is requested afterwards from the first card without any guard. Such users should get the rest of the screen with no card number or QR. Separately, the status progress bar often shows the wrong fill for larger balances. It should reflect balance against balance plus points to the next status.

In the loyalty info handler, the card number text is set inside a try/catch that swallows any exception. The `presenter.getQRCode` call sits just after that block and dereferences `loyaltyInfo.loyalty!!.cards!![0].num` with no protection. An empty or null `cards` list therefore throws there and takes down the fragment. The simplest fix that matches the existing style is to move the QR request into the same try block. Then a missing card skips both the number and the QR together, which is what we want anyway. There is also a bare expression statement later, `loyaltyInfo.loyalty!!.cards!![0].num`, whose value is discarded but which still throws on an empty list. I'll make it a null-safe `firstOrNull()` access so it can't crash. Removing it entirely would also be reasonable, but this keeps the edit minimal. The `loyalty!!` itself stays, and probably still needs a look separately.

In the status branch, `progressCardStatus.progress` is assigned before `max`. ProgressBar clamps progress to the current max, so while the bar still has its default max, a balance above it gets capped. Raising max afterwards does not bring the lost value back. Setting max first, as totalBalance plus pointsToNextStatus (null treated as 0), and then progress avoids the clamping.

A test should cover three things. First, a loyalty info with an empty cards list must not crash and must not request a QR. Second, with one card, the QR is requested with that card's number and the id. Third, with a large totalBalance, the bar's progress equals the balance rather than a clamped value.